ThreadOperator has two public methods, execute and execute2, and both hand a Runnable to the same shared executor. The duplicate invites confusion about whether execute2 behaves differently. I want a single way to submit background work, with every caller using it and behaviour unchanged.

Today ThreadOperator.execute2 has a body that matches execute: it calls getExecutor().execute(runnable). Nothing sets it apart, yet callers across the app use it. PlayFragment uses it in two places to write the "gather_controller" pref off the main thread. MainActivity, ApiRequest, ResumeUploader, UploadAppFragment, UploadActivity and UploadActivityV1 use it too. The second name suggests a separate queue or policy that doesn't exist. Keeping both names only helps if that distinction is planned, and nothing points to that. So I remove execute2 and move every call site to execute rather than leaving a deprecated alias.

Since the two methods already run on the same executor, threading and ordering stay as they are. The ApiRequest comment names execute2, so it needs updating as well. After the removal, a project-wide search and a clean compile should turn up any caller I missed. Tests should show the runnables still run on the shared executor, for example that "gather_controller" still gets written.